Each time the screen-monitoring service is started again it adds another screen on/off listener, so one screen-off event triggers several reactions. Once the service is destroyed, its listener stays registered and keeps reacting. The service should hold exactly one listener while running and none afterwards.

Right now `CheckScreenOnOff` builds a new local `CheckScreen` and calls `registerReceiver` every time it sets up its filter on start. A second start command registers a second receiver, so one screen-off broadcast is handled twice, and `TwistService` is probably started more than once. `onDestroy` shows the notification and stops `TwistService`, but it never unregisters anything, so the receivers outlive the service. The fix is to keep the receiver in a field and register it only when that field is null, so later starts keep the existing receiver. I keep registration where it is instead of moving it into `onCreate`, so the change stays small.

In `onDestroy` I call `unregisterReceiver` inside the existing try block, after `stopService`. If it throws, for example because the field is still null, that error cannot skip the notification or the stop, and the catch swallows it. The test sends two start commands and then one screen-off. It should find at most one started service. After destroy, a second screen-off should start nothing.